The parsing routine in IpPrefixFieldView uses short, cryptic local names. `st` holds the store manager. `sb` holds a parsed MAC address. `inx` holds a parsed IPv4 address. A reader has to trace each assignment to learn what the variable holds, which slows review and makes mistakes easier when the parser is extended. The locals should say what they are, in line with the similar cleanup in other field views. Parsing behaviour, error messages and the fields set on the message must stay exactly the same.

Today the method reads a text value one part at a time and switches on the preceding separator. With no separator, a MAC part goes through AddressParser.parseMac into a local `sb`, and an IPv4 part goes through parseIpv4 into `inx`. Both are then written with message.setField. After '%' or '@', the store manager held in `st` is asked for store {20, 0} or {20, 101} to look up the interface or VRF id, guarded by a null check. None of these names says what the value is. `sb` suggests a StringBuilder, and `inx` suggests an index, not an address.

I am going to rename them to `stores`, `macAddress` and `address4`. `address4` matches the existing `address6` byte array already declared alongside, so the IPv4 and IPv6 locals read as a pair. Renaming is the whole change. I'm not restructuring the switch or pulling the store lookups into helpers, because that would mix a behaviour-sensitive refactor into a cosmetic one. The sibling views getting the same treatment, GridField, CheckboxFlagsField, MacListFieldView and CompositeRowsField, also rename only, except that CompositeRowsField also drops a LinearLayout cast and its import.

Every use of `st` must change, including both null checks and both getStore calls in the '%' and '@' branches. A missed use would not compile, so the compiler catches it. The new names must not shadow other locals or fields in the method, and a quick check of the class is needed to confirm that. Existing parsing tests should pass unchanged. Useful ones feed a MAC, an IPv4 address with prefix enabled (expecting PREFIX_LENGTH 32), and interface and VRF suffixes with and without a store manager.